In CashPayActivity, the Google Pay path still uses Java-style setter calls to store the selected payment method on the view model and to set the gateway on the Google Pay parameters. This reads oddly in Kotlin. I want idiomatic property assignment with the same behavior.

In payGooglePay, the code calls googlePayViewModel.setPaymentMethod(payMethod). It also calls it.setGateway(GPayParams.getGateWay(payMethod.code)) on the googlePayParam before requestPayment runs. Both are plain setter calls. In Kotlin, these should be written as assignments to the properties paymentMethod and gateway. I am assuming those are real properties on their types, which is probably the case but still needs a quick look. If setPaymentMethod is a custom function with extra logic rather than a property setter, switching to assignment could bypass that logic. I have to confirm it before changing anything.

The order of operations stays the same. The method is stored first, and the gateway is set before the payment request. That ordering matters because the request depends on the gateway. Nothing else in the flow changes. The null check on googlePayParam and the payAmount gating stay as they are. A test should confirm that the view model keeps the chosen method and that requestPayment receives params whose gateway matches GPayParams.getGateWay for the method code.